The save-result callbacks in this handler cast the incoming result to a wrapper class and test failures against a type whose name is unclear. Sibling handlers get the same treatment. Success and failure should be recognised through Kotlin's standard `Result`/`Unit` types, so each outcome reliably reaches the right branch and the code is easier to follow.

In mode 0 the handler casts `obj` to `z1.g_2` and reads its `k` field. If the value is not a `z1.f_2`, it treats it as a `Number` id, calls `onSaved.d()`, and reports the entered name from `formState`. The default mode clears `formState` to `FALSE` before branching, so the flag resets on both outcomes. It then casts the success value to `z1.k_2` and shows the update message before `onSaved`. The hard cast assumes the result always arrives boxed in that wrapper. The failure check is tied to an unclear class and not to `kotlin.Result.Failure`.

I'll read the value through `z1.g_2.unbox(obj)`. That probably tolerates both boxed and raw values, which a direct cast does not. I'll test against `kotlin.Result.Failure` and cast the success value to `kotlin.Unit`. The branch order and flag reset stay as they are. The same substitution has to go into `SaleSaveHandler`, `ScreenEffectLambda`, `DocumentSaveCallback`, `DocumentScreenLambda2`, `PendingAction` and `ProductPhotoLoader`. Error extraction via `z1.g_2.a(value)` still needs a look to confirm it recognises the same failure type. Tests should check four things: a failure never triggers `onSaved` or a success message, a success with a `Number` id does, a `Unit` success in the default mode shows the update text, and the flag is cleared in both cases.